The activity-launching helper in the kitset util package, IntentUtils, has a vague name that says little about its purpose, which is starting activities, opening URLs and showing toasts safely. Callers such as OpenThemeShopListener should use a clearly named, shared helper so the codebase reads consistently.

OpenThemeShopListener builds an Intent for ThemeShopV2MainActivity, puts init_showView_Id set to 1, and hands it to IntentUtils.startActivitySafely with the dialog owner's context. The behaviour is fine. The problem is naming: the helper's job is launching things, and the name IntentUtils hides that. Since the helper is being renamed to ActivityLauncher, every caller has to move with it or the build breaks.

I am not wrapping or aliasing the old class. Keeping both names would leave two entry points for the same work. Here the edit is just the import and the call site, and the arguments stay the same. Other callers of startActivity, startActivitySafely, openUrl and showToast need the same switch, including PackageUtils and the various click listeners. One file, BackupAppZone, also moves its statistics logging from ActionLogger and ActionStatistics to StatisticsUtil. Any remaining reference to IntentUtils still needs a project-wide search. Compiling is the main check. A test could confirm that the theme shop intent still carries init_showView_Id equal to 1.